When a customer post is being composed and the location is fetched, the location listener keeps getting updates after the first usable result arrives. The location should be taken once and updates should then stop, so the GPS/network provider does not keep running and the address label is not overwritten repeatedly.

GetLocation runs only when address is empty. It shows a wait dialog and gets a LocationManagerProxy instance from getActivity(). It then calls requestLocationUpdates with "lbs", 8000 and 10, passing an anonymous AMapLocationListener. In the success branch the listener sets tv_loc to the description, switches img_loc to the pressed drawable and hides the dialog. Nothing unregisters the listener, so the provider keeps calling back for as long as the fragment lives, and probably after that as well. Each callback re-runs the UI updates and holds a reference to the fragment.

The smallest fix is to unregister from inside the listener once it has a good result. I make mAMapLocationManager final so the anonymous class can capture it, then call removeUpdates(this) after hideWaitIngDialog. Failure paths still leave the listener registered, which still needs a look. Removing in onDestroy or onPause as well would probably be wise. A test should confirm that after one successful callback no further callbacks change tv_loc.